The Aerospike sink task has two lifecycle problems. A record from a topic that the YAML does not configure is not handled through the task's usual path for failing puts. Also, stopping the task leaves its write threads running. After stop, no threads should remain, and an unconfigured topic should fail the task on the next put, the same way other put failures do.

Today `putRecord` looks up `config.topics[topic]` and throws a `ConnectException` directly when the lookup finds nothing. That exception comes out of a suspend function running on the write threads. Conversion failures go through `setPutException`, and the next `put` raises them, while this case skips that path. I want the unknown-topic case to record the failure with `setPutException(..., false)` and return, leaving the record in process so that the following `put` fails the task. `stop()` closes the writer and logs close errors at debug level, but it never shuts down `aerospikeWriteContext`. Connect never restarts a stopped task, so closing that context at the end of `stop` is correct. Rebuilding it on a later start would not be.

The tests should pin both behaviours. The first test records the set of live threads before `start()`. After `task.stop()` it waits until no new thread named with the "pool-" prefix is still alive. The second test sends a record for "orders" and expects `nextPutFailure()` to be a `ConnectException`. Other parts of the same work carry the same concern about threads: the ticker keeps reporting after a failing tick and its thread ends on stop, and the metric-priority map gets synchronized access. The test style there is similar, so the ticker test should also check that its reporting thread has ended after stop.